The Reversi piece totals can show wrong numbers. Counting runs both when the board is painted and when a game ends, and these happen on different threads. One side can read or disturb the other's half-finished tallies. The displayed and final counts should always be complete and correct.

Right now countPieces zeroes whiteCount and blackCount on the instance and then adds to those fields while it walks the 8×8 board. A 0 in a square counts as white and a 1 counts as black. The method's comment says a paint calls it, and so does an end, which arrives before the last move is painted. The paint is on the display thread and the end is on the reader thread. If the two overlap, one can reset the fields in the middle of the other's loop, or read them partway through. That gives low or doubled totals.

I'll keep the tallies in local ints and assign both fields once after the loop. That way neither thread ever sees a partial sum. Using synchronized would also work, but it adds locking to the paint path for what is only a count. The two writes are still separate, so a reader might briefly pair a new white total with an old black one. Each value is still complete, though. A test should check the counts on a known board, including one where both threads count concurrently.